The shared resource module ships several custom input and display widgets that no test exercises. These are the clearable text field, the password field with a show/hide toggle, the two verification-code countdown buttons, the editable dropdown spinner that filters as you type, the dashed divider and the circular image view. A regression in any of them would only surface on a device. Add Robolectric coverage to the existing resource test class that pins down how each widget visibly behaves, so that later refactors of this module can be made with confidence.

The test class already has a `host()` helper that gives me an activity, and an `idle` helper that advances the looper, optionally by a number of milliseconds. The dialog test just above uses `idle(200)` that way. Every widget under `com.zenvetra.khy.module.resource.widget`, plus the third-party `EditSpinner`, has no test of its own. I want one test per behaviour group, and each should assert what a user would see rather than any internal field.

For `EditTextClear` and `EditTextPwd`, the end icon is a compound drawable that depends on whether there is text, and the action fires on a touch near the right edge. Before they will take a touch, the views need real bounds. So I add a small `drawn` helper that sets layout params, measures and lays out with exact specs, and draws into a bitmap. I then send `MotionEvent`s at x=399 in a 400-wide view, which lands inside the icon area. For the clear field, typing should show the icon at relative index 2, and a down/up tap should empty the text and remove the icon. The password field toggles on ACTION_DOWN, so two downs should swap between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The cursor must not jump, because resetting the transformation often resets the selection, so I check that `selectionEnd` stays at 3. Clearing the text should drop the icon again.

The two countdown views differ only in format: one shows "Ns后重新获取", the bordered one shows just "Ns". Both disable themselves while counting and restore "获取验证码" and the enabled state at the end. Starting them with different lengths, 3 and 2, lets me check in one timeline that each finishes on its own schedule. After 2000 ms the bordered one is back while the plain one is still disabled, and after 3000 ms both are back. That catches a shared-timer or off-by-one mistake. They need an AttributeSet constructor, so I pass an empty one from `Robolectric.buildAttributeSet()`.

For `EditSpinner`, typing "test" into its inner EditText, its first child, should open a popup whose list holds only the two matching URLs. The popup lives in a separate window, so I reuse `windowViews()` and walk the tree recursively for a `ListView`. Clicking filtered row 1 should put the second test URL into the spinner's text. The listener should receive position 2 in the original list, not the filtered index, and that mapping is the part most likely to break.

The drawing checks need real pixels, so that test opts into `GraphicsMode.NATIVE`. For the divider, dash 8, gap 2 and thickness 4 over 100px should give about 80 opaque pixels on the middle row. I accept 75..85 so that anti-aliasing at the dash ends does not make the test fragile. For `RoundImageView` with `riv_circle`, a red drawable should fill the centre pixel and leave the corner at (3,3) fully transparent, which proves the circular crop happens.

Only this test file changes, and the new imports sit at the top. I still need to confirm that the `dv_*` and `riv_circle` attributes are declared in the module's R and accept those literal values.